In `setDarkStatusIcon` in `BaseActivity`, local names say the wrong thing. The lambda parameter that holds the decor view is called `color`, and the reflected `Method` is named like a member field (`mSetDarkStatusIcon`). Readers are misled about what these values are. The names should match their meaning, and the status-bar behaviour must stay exactly the same.

On M and above, `setDarkStatusIcon` gets the window's decor view and passes it into a `let` block whose parameter is named `color`. That name suggests a color value, but the code reads and writes system UI visibility flags on it. It ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `isDark` is true and clears that bit otherwise. I'll rename the parameter to `view`. I'm choosing an explicit name over the implicit `it` so the call sites still show what is being changed.

On older versions, the method is looked up by reflection on `Window` and stored in a local called `mSetDarkStatusIcon`. The `m` prefix is the convention for fields, so I'll rename it to `setDarkStatusIconMethod`. The reflection target string, the `Boolean` parameter type, the invoke call and the catch-and-print handling all stay as they are.

This is purely a rename, so behaviour should not change. A test only needs to confirm that the light-status-bar flag is still set and cleared according to `isDark`. The same naming cleanup is being applied to misleading locals in other files alongside this one.